When a BLE device is missing the expected GATT service, characteristic or notification descriptor, setup quietly stops and the caller is never told. The app just waits forever instead of reporting the failure. Reconnecting also does not fully release the previous GATT client. Concurrent send calls can mix packets from two commands on the wire and corrupt both. Setup failures need to reach the caller through the existing message handler. Reconnects need to start clean, and each command's packets need to go out without interleaving.

Today onServicesDiscovered loops over the discovered services looking for a match and then simply falls through when none is found, so mBluetoothGattService stays null with no signal. InitBledevice returns false when the read characteristic or the 2902 descriptor is missing, but the callback path that calls it probably ignores that return value. The listener on handDataRecv hears nothing. I'll add a small helper that posts a message with arg1 = 3 on handDataRecv. I'll call it in all three failure spots: no matching service, null characteristic, and null descriptor. I still need to confirm that the receiving handler treats arg1 of 3 as "setup failed" and that 3 doesn't clash with an existing code. Returning a status from connect isn't an option, because discovery runs asynchronously, long after connect has returned.

In connect, stopscan followed by disconnect leaves the old BluetoothGatt open, so repeated connects can leak client handles. I'll replace both with close(). I need to check that close() in this class also stops the scan, disconnects, and nulls mBluetoothGatt, because otherwise I'd lose the scan stop.

send spins up a new thread per command, and each runs QppSendNextData independently, so two commands' packets can interleave. I'll wrap the run body in synchronized on BLEdevice.this, so a whole command goes out before the next one starts. The lock does not guarantee that commands go out in the order send was called. I should check that nothing else holding the device monitor waits on a send thread, which would deadlock. Tests should cover three things: a missing service, characteristic, or descriptor yields one arg1 = 3 message; two overlapping sends produce contiguous packet runs; and connect closes any prior GATT.